In the audio detail screen, tapping the view should toggle the viewer controls and tapping play should start playback. Today the click handler gets the pager screen from a direct fragment field rather than the reference the viewer fragment keeps through its lifecycle. Clicks should use that tracked reference, and they must do nothing rather than crash once the fragment is gone.

PlayClickListener switches on its action. For case 0 it reads fragment.activity and calls toggleControls when that is non-null. For the default branch it logs "audio_detail"/"audio_play_click" and then reads the same field before it looks at fragment.medium. The viewer base class, PhotoViewerFragment, holds its own nullable viewPagerActivity. It sets this with a safe cast to ViewPagerActivity in onAttach and clears it in onDestroy. That property is the reference I want, so both branches should read it through getViewPagerActivity(), which is how Java sees the Kotlin property.

I am keeping the result nullable instead of calling requireActivity() and casting. The existing null checks then still cover three cases: a host that is not a ViewPagerActivity, a fragment that is not yet attached, and one that has already been destroyed. In each of those the click does nothing, except that the play branch still logs its analytics event first. Any other code that reads fragment.activity needs a look as well. A test should show that both actions work while the fragment is attached, and that after onDestroy neither action throws.